The commodity list adapters and their view holders rely on names like `b.l`, `b.a_2` and `i.b.a.a_2`. Nobody can tell from those names what they do: binding views, finding views, checking for empty text. That makes the adapters hard to read, review or change, and the comments that mention `a_2.a` explain nothing. I want the view-binding annotations, the bind call, the generated binder interface and the empty-string checks to use descriptive, library-standard names. Rendering must stay exactly the same, including the original-price fallback and the show/hide rules for descriptions and remarks.

In `RoutineCommodityListAdapter`, each `ViewHolder` field carries `@b.a_2(R.id.…)`. After an early-return guard, the constructor calls `l.a(this, itemView)` to fill those fields. The original-price text tries `getMaxOriginalPrice()` first, then `getMinOriginalPrice()`, each gated by `!a_2.a(...)`, and falls back to "-". The companion `$$ViewBinder` implements `l.b_2<T>`, and its `bind` takes an `l.a_2` finder. For every id it calls `finder.b` to look up the view and `finder.a` to check the cast. What these names mean is unclear from the code itself. The fix is to call them by what they are: Butter Knife's `@Bind`, `ButterKnife.bind`, `ButterKnife.ViewBinder`, `ButterKnife.Finder` with `findRequiredView` and `castView`, and a project-level `StringUtil.isEmpty` for the emptiness test.

I could drop annotation binding and write `findViewById` calls by hand. That would leave the generated `$$ViewBinder` classes orphaned, and it would touch many holders across the project. Keeping the annotation approach and renaming consistently means the binder and the holders still agree. The binder's interface, finder type and method names have to change together with the annotations, or nothing compiles. The same swap applies to `VIPAccessAdapter`, `SampleApplyAdapter` and `ExperienceAdapter`. `ExperienceAdapter` also uses `d.m.a.b_2.a` for its shadow background, which becomes `ShapeBackground.setBackground` with the same arguments. Other files use the same names and probably need the same treatment.

The main risk is semantics. `StringUtil.isEmpty` must behave like `a_2.a` for null, for "", and for whatever else the old check treated as empty, such as whitespace. I still need to confirm that before relying on it. Otherwise the price fallback or the `tvDesc`/`tvRemark` visibility could flip. The early `return` in the holder constructor stays as it is, so fields remain unbound on that path, just as they are today. Comments in `VIPAccessAdapter` and `ExperienceAdapter` still name `a_2.a` and want a look so they don't point at a name that no longer appears.

A test should check that binding a holder fills every annotated field with the right view type. `rlParent`, for example, has to be a `LinearLayout`, or the binder's cast throws `ClassCastException`. It should also pin the price text. Max 20 with charge "kg" gives "¥20/kg". When max is empty and min is present, the min value is used. When both are empty the text is "-". Finally, it should show that a null or empty description hides the row and a non-empty one shows it.